On the settings screen, a user whose saved token has expired stays stuck. The screen silently logs in again with the saved credentials, but later edits, such as changing sex, still go out with the old token and the server rejects them. For WeChat users, the stored "token" becomes the whole login payload rather than the token itself. Also, the password relogin seems to key off the wrong identifier. After a silent relogin, the screen should use the fresh token right away, so the user's edits are saved.

When query_info comes back, SettingActivity tries to log in again. The branch that does this is probably the one for a rejected or expired token. Today it checks userName and pwd and calls requestHelper.login with userName. The saved login identifier, though, appears to be the phone number, which is probably what the phone field holds, loaded from "loginUser". So the password path should use phone. When the login or wechat_login response arrives, the handler writes "data" into sharedPreferences under "token". It never updates the activity's own token field, and every later request from this screen reads that field. The screen therefore goes on sending the expired value. For wechat_login, "data" is a JSON object, so the whole object gets stored as the token.

The fix is in that response handler. For wechat_login I pull the "token" string out of the data object. Then I assign the result to the token field and write it to preferences, so the in-memory and stored values agree. I could re-read preferences before each request instead, but setting the field once at the point where the token arrives is smaller and covers every later call. The WeChat branch assumes the payload always carries a "token" key, and the stub server's wechat_login response should be checked against that.

The test seeds "expired" as the token, "13800000002" as loginUser, and a password, then builds the activity. It waits for OkHttpHelper's client dispatcher to report no running calls, then idles the main looper so the relogin has finished. It taps relative_sex, picks the second dialog item, and waits until the server's user record has sex "女". That confirms the edit went out with the new token.